The dashboard activity has some verbose code that obscures simple logic. The class-name matching loop caches the array length in an extra local. The options-menu fallback sets a boolean through an if/else instead of assigning the condition directly. Tidy both so the intent reads at a glance, with no change in behaviour.

In DashboardActivity the loop that looks for the current class among classNames copies classNames.length into a separate local before iterating. The array is local and is not reassigned inside the loop, so that copy adds nothing. Then, in the default branch of onOptionsItemSelected, result is set to true or false in an if/else that only mirrors the condition. I will compare against classNames.length directly and assign result straight from the expression AppUtils.handleOptionsItem(this, item) || super.onOptionsItemSelected(item).

The order matters. The short-circuit || still gives AppUtils the first chance, and the superclass is asked only when AppUtils returns false, which is what the existing comment says. The loop still breaks on the first match, so the earlier entry still wins. Other classes get the same kind of cleanup. A test should confirm that the superclass is not called when AppUtils handles the item, and that the first matching name sets classIndex.